The entity list module's category settings are exposed under vague names, primaryToggle, secondaryToggle and tertiaryToggle, while they really control the Players, Monsters and Animals filters. Code reading or setting them should name what they control, so each filter is obvious at the call site.

EntityListHolder holds three static Setting fields labelled "Players", "Monsters" and "Animals", but the Java names are primaryToggle, secondaryToggle and tertiaryToggle. isAllowed checks an entity against these: fE entities use the first, monster-like entities the second, and animal-like entities need the third to be on. Anyone writing a test or another module has to remember which ordinal means which category. I will rename the fields to players, monsters and animals so they match their display labels. The labels, defaults (true, true, false) and the filtering logic in isAllowed stay as they are. Only the Java identifiers change.

Because the fields are public static, every reference elsewhere must be updated. The core tests that flip the players and animals filters and check registry membership are the main ones. Other settings elsewhere probably get the same treatment in the same pass, so the registry test referring to them needs a look too. The tests should still pin down that turning players off and animals on yields the monster and animal entities, in that order, and that the renamed setting is registered.